The empty-instance classes for expressions, such as the empty FindAttributeNameExpression, write getKeyLetters, self and isEmpty as one-line methods. Nearby methods like oneWhere use multi-line bodies, so the style is mixed. These should follow the project's usual multi-line brace style so the classes read consistently. Behaviour must not change.

Right now EmptyFindAttributeNameExpression puts getKeyLetters, self and isEmpty each on a single line. getKeyLetters returns FindAttributeNameExpressionImpl.KEY_LETTERS, self returns this, and isEmpty returns true. The oneWhere method just below already opens its brace on the signature line and indents its body. The same three one-liners show up in the sibling empty classes too: EmptyMinMaxRange, EmptyFindExpression, EmptyDomain, EmptyService, EmptyEventExpression and EmptyParseExpression. So this is a style cleanup across the set, not a fix for a single file.

I'll expand each method into a brace-on-signature body with a blank line between methods. The existing blank line before oneWhere stays, so I don't need to add one there as I do in EmptyDomain. Return values, signatures and modifiers stay exactly as they are. Behaviour doesn't change, so no new test is needed. The existing tests only need to still compile and pass.